Sticky date headers in the detail list go wrong. The header id an item gets depends on the order in which the list asks for ids, not only on the item's date. Scrolling back up, or rebinding out of order, gives a date a new id, so headers appear in the wrong places or repeat. The load-state footer past the last item can also get a header of its own. Items with the same date should always share a header, and the footer should never show one.

Right now getHeaderId keeps state between calls in lastDate and dateIndex. Each time it sees a date different from the one it saw last, it bumps dateIndex and returns that new value. So dates A, A, B give 1, 1, 2, and asking about A again afterwards gives 3. The sticky-header decoration probably compares ids of neighbouring positions in whatever order layout asks for them. That makes the ids unstable, and a header gets drawn between two items that share a date. A position past the end returns whatever dateIndex happens to be, and that is unrelated to the last item's id, so a header can show above the footer. I could try to rebuild a date-to-index map whenever the data changes, but that needs a hook on every data update. It is simpler to make the id a pure function of the date: the date string's hashCode masked with 0x7fffffffL, which keeps it non-negative and away from the -1 sentinel. A hash collision between two different dates would merge their headers. That is only a problem when the colliding dates are also adjacent, which is unlikely.

lastDate goes away. dateIndex stays but is never incremented now, so items with no "date" key, and any exception (including a null date value), give 0. For i past the end I recurse on data.size() - 1, so the footer shares the last item's id. Negative i or empty data still gives -1. A test should check that repeated and out-of-order calls for the same date return equal ids, that different dates normally give different ids, and that the footer's id equals the last item's.